On phones and other narrow screens, the dashboard toolbar's battery-optimization and fetch-toggle actions show only their placeholder icons, and those icons tell the user nothing. Each of these two actions should show its short title beside its icon on every screen width, so users can tell what it does.

The toolbar setup in DashboardFragment looks up toggleServiceMenuItem and batteryMenuItem from the menu and then sets their icons through updateBatteryIcon and updateToggleServiceIcon. The menu XML probably already asks for withText on these items. AppCompat honors withText beside an icon only when it judges the screen wide enough, so on narrow screens the titles disappear and only the uninformative placeholder icons remain. I don't want to drop the icons or replace them with text-only items, because the icon-update methods still swap them. A custom action layout would mean rebuilding click and tint handling. So for each of the two items I find the view the toolbar made for it by item id and, if it is an ActionMenuItemView, set its expanded format. That forces the title to show beside the icon.

ActionMenuItemView sits in appcompat's view.menu package, so it needs its own import. Some edge cases need care. If an item is in the overflow, or the toolbar has not built its action views yet, findViewById returns null or some other view. The instanceof check then skips it, and that item simply keeps the default behavior. Whether the views already exist at this point in setup still needs a look. A later menu rebuild could also recreate the views and lose the setting. A test should check that, on a narrow configuration, both actions show their title text next to their icon, and that the icon updates still apply afterwards.